The settings screen does not reliably reflect what is already saved. If the dark background was saved earlier and settings is reopened, the screen's own idea of the chosen background does not match. The text-size slider does not start at the position that matches the saved size, and picking a size from the list leaves the screen's notion of the current size stale. Settings should always reflect and keep the user's real choices.

In the current code, the background branch of onCreate ticks the dark or light radio button from the saved preference, but only the radio buttons change. The field the activity uses to remember its background choice, chooseback, is never set to "dark" when dark was saved, and the light and dark click listeners write "Background" and "Colorss" to preferences without touching it. Any later logic that reads chooseback therefore sees a stale value. I will set chooseback in the dark branch of onCreate and in both click handlers, so it always matches the preference that was just written. I have not checked whether the light branch of onCreate already sets it, and that still needs a look.

For size, seeksize starts at the saved "Size" minus 18. The slider's listener probably maps progress back to a size at two steps per point, which would explain why the starting position disagrees with the saved value. I still need to confirm that in onStopTrackingTouch. I will keep the size in customSize, read it once from preferences, and set the progress to (customSize - 18) * 2. The list's onItemClick also has to update customSize before saving it, so the field never lags behind what was chosen. A test should reopen settings with a saved size and a dark background and check the slider position and the stored background choice. It should also pick a size from the list and check that the saved value matches.